When a paused player is reopened, for example from the notification, it jumps back to the first card and loses the word it was paused on. It should resume on the paused card and keep following the sound. Only a player that was fully stopped should start from card 0.

On first load the player checks the service state. If PlayService.Play_state is not 1, it resets play_current_select_card to 0 and starts playback through PlayFunction. If the state is 1 (playing), it keeps the service's card and only aligns the pager. That "not playing" branch treats paused (state 2) the same as stopped (state 0), so a paused service loses its position. That is what a user sees after pausing on a later word and tapping the notification.

I'll narrow the reset so it only happens when Play_state is 0. Paused still calls PlayFunction, so it resumes, but on its own card. I could have split paused into its own branch, but the existing call already handles starting from the service's card. The test should pause on a later word ("wave"), reopen from the notification, and check that the new pager is on item 1 and playing. After the old activity is closed, pressing fast-forward should move to item 2 and "sand".